In the alphabet side index (LetterView), touches near the very bottom of the bar do nothing. Because the view's height is split evenly with integer division, a leftover strip below the last letter belongs to no hit area. Tapping or sliding to the bottom edge should select the last letter. The letters should also be drawn centred in their column.

Right now the code computes partHeight as measuredHeight divided by the number of letters, using integer division. It then builds one Rect per entry, each spanning index*partHeight to (index+1)*partHeight, and stores it in rects keyed by the letter. The existing comment gives the example: 500px with 26 letters gives 19px rows, so the bottom 6px falls outside every rect and a touch there finds no letter. I could switch to float rows, but Rect is integer-based. Spreading the remainder across rows would be more work for nothing. The simplest fix is to let the last row run to bannerHeight, so it absorbs the remainder. The other rows stay as they are. I'll update the comment to match. If the height divides evenly, nothing changes. While I'm here, I'm also setting paint.textAlign to CENTER. The x coordinate used for drawText probably needs checking so the letters land in the middle of the column rather than shifting half a glyph.

A test should lay out the view at 500px with 26 letters. A touch at y=499 should resolve to the last letter, and y=493 should still map to it. A y just below 19 should map to the first letter. The existing behaviour, where rects are rebuilt only in onDraw so touches before the first draw after an update match no letter, is a separate issue and is out of scope here.